In MultiHandler's session-start path, the foreground check compares the process importance against a bare 100. A comment has to explain what that number means. The check should read as the named framework constant so readers don't need the comment, and behavior should stay exactly the same.

Right now, when a session start is requested, the handler sets sessionStart to true. It then fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and checks whether importance equals 100. If it does, it logs that the app was in the foreground and goes on from there. The comment above the check does two jobs. It says that 100 stands for IMPORTANCE_FOREGROUND, and it says that in the background sessionStart stays true so the next handleSessionTick starts the session. I want to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. Then only the background note is still needed in the comment.

The constant's value is 100, so the comparison is unchanged. It is still strict equality, so nearby importance levels still count as not foreground. Other files are getting similar cleanups (Base64.DEFAULT, Color.MAGENTA, Spanned flags), so this edit fits that pass. I don't need a new test. Any existing test of the foreground versus background branch should pass as it is.